The alert detail card body does not build against the real Jetpack Compose libraries. It refers to composer, modifier and typography types, such as ComposerHandle, RuntimeComposer and TypeScale, that are not the Compose runtime's own, and it reads composer state through fields that are not public. The sibling composables are being moved onto the actual androidx.compose types at the same time. The four alert variants (price below cost, low stock, expiring lots and the default list) must keep rendering, skipping and balancing their groups exactly as they do now.

Right now `invoke` casts the incoming `$composer` to `ComposerHandle` and hands it to `render`. Each of the four `switch` branches then casts it again to `RuntimeComposer`. Through that type the code checks `isSkipping()`, reads the public-looking fields `compoundKeyHash`, `applier` and `inserting`, calls `currentLocalMap()`, and closes the list group with `end(false)`. Body text takes its style from `((TypeScale) composer.consume(...)).bodySmall`. The layout sequence is the same in every branch: skip check, column group, node creation or reuse, key hash update, list rows, closing group, hint text, then `endColumnGroups`. Only the list contents and the hint string differ.

The trouble is that none of these names line up with the Compose API the project links against. The runtime exposes `androidx.compose.runtime.Composer` and `ComposerImpl`. Its state is reached through Kotlin property getters: `getSkipping()`, `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. Material 3 text styles live on `androidx.compose.material3.Typography`, read through `getBodySmall()`. Java cannot touch the backing fields, and `end(false)` is not part of the public surface. The public way to close a group opened as replaceable is `endReplaceableGroup()`.

I considered keeping the local names and making them thin adapters over the real composer. I'm not doing that. It would keep a parallel type hierarchy alive, and other files in the same move, like the lot expiry section, the product screen lambda and the customer debt dialog, are switching directly to `Composer`, `ComposerImpl`, `Modifier` and `Typography`. This file should match them. I also thought about hoisting the `ComposerImpl` cast to the top of `render` so it happens once. I'm leaving the per-branch casts as they are, so each branch keeps its current shape and the change stays a type and accessor substitution rather than a restructuring.

The group stack needs the most care. The class comment says every branch must close everything it opens before returning. `endReplaceableGroup()` has to close the same group that `end(false)` closed, namely the one around the row loop. Then `endColumnGroups` still closes the content, node and column groups. If that pairing shifts in any one branch, recomposition will mismatch slots. The early `return` after `skipToGroupEnd()` must stay where it is in all four branches. The `($changed & 0xb) == 2` condition stays unchanged. The `companion` local becomes a `Modifier` while still holding `ModifierCompanion.INSTANCE`, so `ModifierCompanion` must actually be a `Modifier`. The value provided under `TypeScaleLocals.LOCAL_TYPE_SCALE` must really be a material3 `Typography`, or the cast fails at runtime.

Other things need a look beyond the imports. `LocalValueMap` has to accept what `getCurrentCompositionLocalMap()` returns. The helpers that receive the composer (`ColumnLayout.measurePolicy`, `CancelSignals.startContent`, `CancelSignals.updateKeyHash`, `endColumnGroups`, `ComposeNodeUpdater.set`, `PosScreens.InfoRow`, `TextComposables.text`) probably need their parameter types moved to `Composer` or `ComposerImpl` too, or the calls won't resolve. The sibling files are doing the same kind of migration, so I expect those signatures to follow along.

For tests, I want each of the four variants composed with a sample `AlertSummary`. Each should show one row per list item and the variant's hint text in the `bodySmall` style. The tests should also recompose each variant with unchanged input and confirm the skip path is taken without an unbalanced-group error. They should also recompose with changed input to exercise `useNode()` and the key hash comparison. The price-below-cost rows should still use the error color, and expired lots should too, while lots that have not yet expired use the default tint.